In the car list screen's broadcast receiver, `onReceive` takes parameters named `arg0` and `arg1`. These names say nothing about what they hold, which makes the handler harder to read and review. The parameters should have descriptive names, and the handler's behaviour must stay exactly the same.

`CarListReceiver.onReceive` takes `Context arg0` and `Intent arg1`. The body dismisses `loadingDialog` when the activity isn't finishing and the dialog is showing. It then reads the boolean extra "isBack" into `isEdit` and the serializable extra "AutoCarList" into `tempList`, and rebuilds `carList` from it. Each read goes through `arg1`, so anyone reading has to remember that this is the intent. `arg0` is never used. I'm renaming them to `context` and `intent`, the names Android's own `BroadcastReceiver` signature uses, so the code reads naturally.

This is a pure rename. The extra keys, the default of false, the unchecked cast and its `@SuppressWarnings`, and the control flow all stay as they are. Parameter names aren't part of the override's contract, so nothing outside this method has to change. I should check that the rest of the method body has no remaining `arg1` or `arg0` references, and that no local or field named `context` or `intent` gets shadowed in a way that changes meaning. No new test is needed beyond confirming the code compiles and the list still refreshes the same way.